ImageOptions carries three static aliases: defaultOptions(), a static getOptions(Void...) and a static circleCrop(Void...). The last two rely on empty varargs to sit beside inherited instance methods with the same names, so calls are confusing to read. Remove these aliases and have callers use the plain shared-instance accessor and explicit option building.

Today defaultOptions() and the static getOptions(Void... none) both just return getInstance(). The static circleCrop(Void... none) returns new ImageOptions().circleCrop().lock(). The two varargs overloads exist only so that ImageOptions.getOptions() and ImageOptions.circleCrop() resolve to a static method and not to the inherited instance getOptions() and circleCrop() from BaseImageOptions. That trick makes the call sites hard to follow and easy to misread. The Void parameter carries no meaning. I'm deleting all three aliases, not renaming them, because getInstance() already says what the first two do.

Every caller has to move. ReportListAdapter switches .apply(ImageOptions.defaultOptions()) to .apply(ImageOptions.getInstance()). The professionals list photo code probably calls ImageOptions.getOptions() and needs the same switch. Any ImageOptions.circleCrop() call should inline new ImageOptions().circleCrop().lock(), so the options stay locked as they were. I still need to search the project for remaining uses. Compilation is the main check. I would also confirm that the circle-crop replacement still yields locked options, so nothing mutates a shared instance.